The hot-deals deep link for restaurants doesn't open the deals list reliably. If the link resolves after the restaurants tab is already showing, or before the list has loaded, nothing happens and the user lands on the plain list. The link should open the deals list once both the link and the list are ready, and only once.

RestaurantLandingViewModel already exposes point-in-time checks, isDeepLinkRoutingToBanner and isDeepLinkHotDeals. They read deepLinkSessionRepository.currentDeepLinkResult.value once, so a screen only sees whatever the link state is at the moment it asks. The restaurants tab has no way to notice a link that resolves later. A link that arrives while the tab is already up never triggers anything.

I'll expose the repository's StateFlow read-only, as deepLinkResult, so RestaurantsFragment can collect it on its view lifecycle. The fragment also has to act when the landing list finishes loading. That gives two triggers, so the condition has to be that both are ready: a non-null list and isDeepLinkHotDeals true. The handler then calls clearState so the link isn't acted on twice, which probably resets the link state in the repository; that still needs a look. Polling the value again from onResume would still miss a link that resolves mid-session. A test should cover three orders: link before list, list before link, and the link firing again after it has been handled.